The news paging source is written against short, unclear names for the paging and lifecycle types and methods (a base type `k`, params such as `d_2`, overrides `n` and `o`, state updates through `l`). The shared paging base class and the other paged sources now use the public androidx Paging and LiveData API, so the news source no longer fits them and will not compile. The news source needs to move to the same public API while keeping its behaviour exactly as it is. That covers its initial load, its range load, its retry, and the states it reports.

The news source extends the shared `PagingDataSource`. Today it overrides `n` for the first page and `o` for later ranges, reads fields `a` and `d` off the initial params, and reports results through `callback.a` and `callback.b`. It publishes `RUNNING`, `SUCCESS` and failure states with `l` on `initialState` and `networkState`. Its factory builds a fresh source in `a()` and pushes it into `sourceLiveData` with `l`. The base class is moving to `PositionalDataSource` and `DataSource.Factory`, with `MutableLiveData` fields. Once that happens, none of these overrides line up, so this file has to follow.

The mapping should match how the sibling sources are being converted, so all sources read the same.

- `n` becomes `loadInitial` with `LoadInitialParams` and `LoadInitialCallback`.
- `o` becomes `loadRange` with `LoadRangeParams` and `LoadRangeCallback`.
- `params.a` becomes `requestedStartPosition` and `params.d` becomes `placeholdersEnabled`.
- The two-argument `callback.a` becomes `onResult(items, position)`, and `callback.b` becomes the `onResult` overload that also takes the total count.
- The factory's `a()` becomes `create()`, and every `l` becomes `postValue`.

I use `postValue` rather than `setValue` because the load callbacks probably arrive off the main thread, and `postValue` works from any thread. It also matches what the other sources now do. The retry lambdas must call the new method names, `loadInitial(params, callback)` and `loadRange(params, callback)`, or the retry tap breaks. The shadowed-field update in the range error path keeps its `NewsPagingSource.this` qualification.

The local named `pageSize` takes its value from `requestedStartPosition`, the same field `a` it read before. So the value passed to `onResult` does not change. The name does not describe that value, though, and I want to look at it separately rather than fold it into this rename.

The behaviour stays the same:
- The initial load passes `placeholdersEnabled` into `loadNews`. As the existing comment says, when that is true no request goes out, and the initial state stays `RUNNING`.
- The range load still passes `true`, so appending still ends with `SUCCESS` and an empty list.
- A null total still uses the overload without a count.

These branches keep their current behaviour. Whether they are correct is a separate question from this rename.

`postValue` is asynchronous. Observers of `sourceLiveData`, `initialState` and `networkState` will see updates on a later main-loop pass, not inline. Anything that read the value right after `create()` returned, or right after a load finished, needs a look. This also touches the factory's source publication, since observers reach the current source through it. The other converted sources accept the same timing.

Beyond this file, `HomeScreenDataSource`, `MessagesDataSource` and the base class are converted alongside it. Any remaining callers of the old short names, such as code that triggers retry or reads the factory, still need checking so the build is clean.

Tests should run with an instant task executor so `postValue` settles synchronously. They should pin down these points:
- `loadInitial` with a null total calls the count-less `onResult` and posts `SUCCESS`.
- With a total present, it calls the overload with the count.
- A failure posts a failed state and leaves a retry that reruns `loadInitial` with the same params and callback.
- `loadRange` posts `RUNNING` and then `SUCCESS` with an empty result.
- `create()` returns a new source each time and publishes it through `getSource()`.